Several component files in the pie.components package import their own package's types under different names. Tone becomes NotificationTextStyle, ActionLayout becomes WidthMode, ComponentSize becomes SpinnerSize, and similar renames exist elsewhere. Someone reading the notification tokens has to translate these names back to the real ones, and the alias NotificationTextStyle is misleading, because Tone picks colors and icon tints rather than text style. The wanted outcome is that this code, and its siblings, refer to these types by their declared names only. Behaviour, signatures and the values returned must not change.

PieNotificationTokens currently imports pie.components.Tone as NotificationTextStyle and pie.components.ActionLayout as WidthMode. Every function body uses the aliases. shape switches on WidthMode.FullWidth and WidthMode.InlineWithContent. tintFor and colors switch on NotificationTextStyle.Neutral, NeutralAlternative, Info, Positive, Warning and Error. The aliases point at types declared in pie.components, which is probably the same package as this object, since it uses IconTint and IconButtonVariant without further qualification. If so, the alias imports exist only to rename.

The problem is readability, and in one case accuracy. NotificationTextStyle suggests typography. In fact, in tintFor the variant decides whether the caller's tint is kept or swapped for a fixed info, positive, warning or error tint. In colors it picks a background and content color pair. WidthMode is less wrong, but it still hides the real name ActionLayout, which callers use when they build a notification.

My approach is to drop both alias imports and write Tone and ActionLayout directly. If the types share the package, no replacement import is needed. I still need to confirm they resolve without one. If they don't, a plain import without `as` is the fallback.

I could keep the aliases and rename them to something more accurate. That would keep a second name in circulation for the same type, so it would not solve the translation problem. I could also rename the real types to match the aliases, but that would ripple into public API and callers. Neither is worth it.

The change is purely a matter of names. The when expressions must stay exhaustive over the same enum entries, with the same branch results. Neutral and NeutralAlternative must still return the passed tint, and each remaining tone must map to the same IconSizes entry and the same PieTheme colors pair. The parameter names variant and position stay as they are.

The same cleanup belongs in the sibling files. The notification composable aliases ActionLayout, Tone and NotificationActions (as NotificationSpec), and also imports ui.accessibility.Action as Action2. For Action, which comes from another package, I keep a normal import rather than the alias. Its KDoc also needs updating, including a better description of the variant parameter. IconButtonTokens and PieButtonTokens alias ComponentSize as SpinnerSize in their spinnerSize functions. The tag composable aliases Icon as TagIconImage, and the dialog aliases PieDialogTokens as DialogTokens. Before removing each alias, I have to check that the real name doesn't clash with something else already in scope, for example an unrelated Icon or Action elsewhere in those files.

No new tests are needed, because behaviour is unchanged. The existing tests and a clean compile are the real check. If there is a test for tintFor and colors across every Tone, it should keep passing unchanged, and the same goes for the spinner size mappings.